Tidy up the properties helpers in the Configuration class. In getConfig and setConfig, the file path parameter is copied into a local variable that adds nothing. In getIniConfig, the result is stored in a temporary before being returned. This redundancy makes the small helpers harder to read than they need to be. The wanted outcome is simpler code with exactly the same behaviour: the same files read and written, the same defaults, the same encoding, and the same exceptions.

Right now getConfig and setConfig both begin by copying the `fichier` parameter into a local `leFichier`. After that they use only the copy: to open the FileInputStream, to build the File for the existence check, to create the empty file with the iso-8859-1 writer, and to open the FileOutputStream. The copy is never reassigned, so it is just a second name for the parameter. getIniConfig also stores the result of getConfig in `tmp` and returns it on the next line. None of this changes what the code does; it only adds names a reader has to track.

I'll use `fichier` directly everywhere `leFichier` appeared, and have getIniConfig return the getConfig call directly. I won't go further, for example by changing the stream handling, closing the streams in a finally block, or renaming `fichier` itself. Those would change behaviour or widen the scope beyond a readability cleanup. The existing comments about creating an empty file and loading all keys before truncating stay as they are, because the order of operations does not change. Nothing outside these methods should be affected, since the signatures stay the same. A test should check that getIniConfig returns a stored value and falls back to the default when the key is missing. It should also check that setConfig creates a missing file and keeps keys that were already in it.